The legacy vampire model still checks whether the bite pose is active through the old per-ability Stat effect lookup. The rest of the mod is moving to the new player properties. The model should read the bite state from the same source, so the pose follows the value that now drives vampireBite everywhere else.

Right now this model imports Stat and StatHelper for a single purpose. It calls StatHelper.isAbilityActive(player, Stat.vampireBite) to decide whether to apply the bite pose. That pose sets the head x angle to 0.5 and both upper arm x angles to -0.5, replacing whatever the earlier steps left. The sibling vampire beast model and the render helper are switching to LegendsProperties getters, where a timer above zero means the ability is active, though the render helper uses FIRE_EMBODIMENT's getter directly as the condition. If this file stays on the old effect lookup, it could disagree with the others once vampire bite state is stored as a property. I'll use LegendsProperties.VAMPIRE_BITE.get(player) > 0. That matches how the sibling model tests the same flag.

This is the only Stat use here, so I can drop both old imports and import LegendsProperties in their place. I still need to confirm that VAMPIRE_BITE exists and returns a number. The ordering comment stays true, since the assignment semantics don't change. A test should show the pose appears when the property is positive and does not appear at zero.